The siren tests have to hold the siren screen's button for a given time, and Host.hold can't do that today. Host.hold counts real time, but the app's clock doesn't follow it. With Robolectric's default, every frame pushes the clock forward, so the hold animation finishes at once. SirenTest works around this with its own private hold helper, which pauses the choreographer and steps the looper frame by frame. We want Host itself to run the looper on real time, so that Host.hold lasts as long as asked and any test can use it without its own workaround.

Today SirenTest pauses ShadowChoreographer in its @Before and keeps a private hold(ms). That helper finds the HoldButton among the screen's views and sends ACTION_DOWN. It then idles the main looper 16 ms at a time until SystemClock.uptimeMillis passes the target, sends ACTION_UP, and finishes with host.run(100). Host.run sleeps 10 ms per pass and idles the looper only by how long that sleep measured. Any real time spent between run calls, such as test code or setup, is never given to the looper, so its clock falls behind the wall clock. On top of that, frames only wait on the clock once the choreographer is paused. Without the pause, each frame moves the clock on and the hold animation ends instantly.

The fix belongs in Host. The Host constructor pauses ShadowChoreographer, so every Host-driven test gets frames that wait on the looper clock. I will also keep a field holding the real time up to which the main looper has run, starting at construction. Each pass of run then idles the looper by the current time minus that mark and moves the mark forward. This way the looper catches up on all real time since it last ran, including gaps between calls. Host.hold, which counts real time, then keeps the looper in step.

I could instead keep frame-stepping on the app clock inside the test, as the private helper does now. But that leaves Host.hold wrong for every other user, and it puts the choreographer pause in one test's setup when it really belongs to the host. Moving the pause into Host makes the @Before line redundant. Once the helper and that line are gone, the imports they used are no longer needed either: shadowOf, Looper, SystemClock, MotionEvent, Duration and ShadowChoreographer. Host.hold still needs a look to confirm it finds and presses the siren screen's button the same way the helper did.

One edge case is the first run after construction. Activity setup takes real time, so that first idle covers the setup time too. That seems fine, since the app would really have lived that long, but it could fire timers a little early. The siren test should still pin down the behaviour: after a back key press, a 1000 ms hold leaves the siren active and host.siren set. A further 2100 ms hold ends it, host.siren becomes null, and the stages read "sent received ringing stopped".